When a CrMenuItem is built with both a normal and a pressed icon, it shows the pressed icon before anyone has touched it. This makes every menu item look active at rest. The item should show the normal icon when idle and switch to the pressed icon only when touched.

Two CrMenuItem constructors take a normal and a pressed icon: one takes Bitmaps and one takes resource ids. Both call setImageBitmap or setImageResource with the pressed icon. After that they call setClickEffect with both icons. So the starting image is the pressed one. The click effect probably handles swapping icons on touch, but it is probably only reached once an interaction happens, so the wrong first image stays until then. The fix is to set the normal icon as the initial image in both constructors and leave the setClickEffect calls as they are. I would not change setClickEffect to apply the normal icon itself. That would change behaviour for other callers, and the constructors are where the mistake is.

I still need to check that setClickEffect does not overwrite the image right away. I also need to check whether other constructors, such as single-icon ones, are already correct. A test should build an item in each form and confirm the displayed drawable is the normal icon before any touch, and the pressed icon during a press.